On the "my reviews" screen, the profile collector can install a new pager adapter more than once. After that happens, the fragment keeps talking to the first adapter it ever saw, and every refresh attaches another tab mediator while the earlier ones stay attached. Tabs and pager content can then go stale or be driven by outdated adapters. The screen should always act on the pager's current adapter, and only one tab mediator should be linked to the pager at any time.

Right now `viewpagerAdapter` is a lazy property. On first access it casts `binding!!.vListPager.adapter` to `ReviewPagerAdapter` and then keeps that object for good. The comment already says the collector builds adapters and hands each one the shared instance, so the pager probably gets a fresh adapter on later profile emissions. Once that happens, the cached value points at a detached adapter. The fix is to make it a getter that reads the pager's adapter on every access, and to update the KDoc from "the first time" to "each time". The rule about not touching it before an adapter is installed still applies, and now it applies to every read, not just the first. The cast stays the same, so a null or foreign adapter still throws as it did before.

`initTabLayout` creates a new `TabLayoutMediator` and calls `attach()` on each run but never detaches the previous one. The old mediators keep their adapter observers and page-change callbacks, and they can repopulate tabs with stale titles. I'll store the mediator in a nullable field, detach the previous one, then create, attach and store the new one. I chose this over attaching only once because the titles from `writeTitle`/`categoryTitle` can change between calls, and the mediator's callback captures them. A test should replace the adapter and call `initTabLayout` twice. It should then check that the tab count matches the current adapter and that the tab text reflects the latest titles.